BaseFragment still resolves view ids through the old ResourcesUtil helper from the fusion.device.communal package, while the other UI classes are moving to the common ResourceHelper. findViewByName should look ids up the same way the rest of the UI code now does.

Right now findViewByName in BaseFragment takes a resource name and passes ResourcesUtil.getInstance().getId(id) to rootView.findViewById. The helper lives in fusion.device.communal.utils.various. WebFragment, AgreementFragment and AgreementDialog are switching from that package's ResourceHelper to com.nordevik.common.utils.misc.ResourceHelper. In that class, view ids come from getIdId and layouts from getLayoutId. BaseFragment is the base for those fragments, so leaving it on the old helper would keep the old package as a dependency. It would also mean two lookup paths for the same ids. I am pointing the import at the common ResourceHelper and calling getIdId. I am keeping the comment, reworded, that contrasts this with the activity version's getIdentifier.

The behaviour to keep is that a missing name comes back as no view, not a crash. That depends on what getIdId returns for an unknown name, which probably matches getIdentifier's 0 but still needs a look. A test should check two things. A known id such as "btn_back" should resolve to the same view as before. An unknown name should give null.